The production screen has no controls for showing the scenes panel, for switching health stats on and off, or for closing. It also cannot show a list of debug info lines. These views need to be on the layout and reachable from the fragment's binding, so that the fragment can wire them up and people can see live diagnostics while producing.

The abstract FragmentProductionBinding today exposes a fixed set of views, ending with vuMeterFlow and vuMeterView. Its constructor takes exactly those and assigns them to public final fields. The concrete ProductionFragmentBinding passes bindings[0] through bindings[23] into it, and mapBindings is asked for 24 entries. The new views are a TextView for showing scenes, an ImageView to toggle health stats, a RecyclerView for the debug info lines and an ImageView close button. The fragment has no handle on any of them yet. I will add them as public final fields, append them to the end of the constructor's parameter list, and assign them in the constructor. Appending rather than inserting keeps the existing argument order intact, so the current index mapping in the subclass stays correct.

The subclass must pass bindings[24] through bindings[27] with matching casts, and the view count given to mapBindings has to grow to cover those indices. sViewsWithIds probably needs entries for the new ids, and the layout XML needs the views themselves; both still need a look. The debug list gets a simple adapter that renders each String as one TextView row and refreshes whenever its items are replaced. A test should inflate the binding and check that the four new fields are non-null and of the expected types, so an off-by-one in the indices cannot cast the wrong view.